The workflow tests have no way to show that the issueHost flow step adds a journal number to a host transfer when asked. The stub host that the test suite starts has no accounts set aside for flow tests. Such tests are wanted, because this behaviour is otherwise untested and could silently break.

In IbsTest, startHost launches HostStub on a free port. It hands it a fixed list of account=balance pairs, one set per test area: paging, authorisation, relay, signed transfers and WAP. None of these accounts is meant for the XML workflow tests. The new workflow test moves 1 from F001 to F002 through issueHost with generateJnlNo='true'. It then reads F001's History and expects exactly one row, and that row must carry a _JnlNo. That only holds if F001 is a fresh account that no other test uses. Reusing an existing account such as H001 or W001 would mix in transfers from other tests and break the single-row count.

So I add F001=10 and F002=0 to the account list. That leaves enough for the transfer of 1. I also extend the javadoc, since it lists most of the account groups. The test should pin down that there is one history row and that its _JnlNo is present.